The data-detail charts have no tests. Nothing checks that the weight chart's week holds the member's days, that touching a point shows that reading's weight, BMI and body fat, or that the filter switches the chart to body fat. Nothing checks that the blood-pressure chart shows a touched reading with its category under China's bands and its pulse. These screens are what users look at after measuring, so they should be covered on a phone-sized screen. Touching a chart point in a test must also settle, not keep redrawing the guide line without end.

Today the shared test base can only tap a view at a fixed spot, one pixel in from the corner, and then idle. That works for buttons, but a chart point sits at a position computed from the data and the view's size, so I have no way to touch a given reading. The weight records the base seeds carry weight and body fat but no BMI. So a touched point probably cannot show the BMI the app would normally get from the server.

I want a helper that finds the chart's GraphicalView in the activity and scans x across its width. At each x it asks getSeriesAndPointForGuides for the selection, and it taps at the point's own coordinates once it hits the wanted index in the first series. If no x yields that point, it should fail loudly. The tap itself should idle for a second rather than a bare idle, because the guide drawing is posted and sleeps 100 ms before it draws. For BMI, I will remember each member's height when the member is created and set kg divided by height squared on each seeded weight. For Bob at 1.75 m and 73 kg, that gives the 23.8 the chart should print.

The real blocker is in ChartActivity. autoXGuidesRunnable does its work whenever painting is set. Drawing the guide makes onPointListener search again, which posts the runnable again, so the main looper never empties and an idle in a test never returns. I could cap the reposts with a counter or remove callbacks after the first run, but both would hide a genuine move to a new point. Instead the runnable should skip its work when chart_v_line is already visible, pLastX equals pointX and pLastXValue equals the selection's x value. That is exactly the case where the guide already stands where it would be drawn.

The charts need room, so the test class should run under a phone-like qualifier, w360dp-h780dp. Otherwise the view may be too small to separate three days' points. The blood-pressure category depends on which national bands apply. I will set the default time zone to Asia/Shanghai so the China bands are used, and compare against the app's own string resource rather than literal text.

The weight test should pin down several things. The first series holds three items. Touching index 1 shows 73.0 kg, Normal, BMI 23.8 and body fat 21.5%. After choosing the fat filter from the latest popup and touching again, the chart shows 21.5 %, Overweight, the same BMI and 73.0 kg as the weight. The blood-pressure test seeds 142/92 and 128/84 readings. Touching index 1 must show 128/84 mmHg, the China normal category and pulse 70.